Several source files spell out fully qualified class names inline, such as item types, nullability annotations, equipment slots and Optional, or carry imports that nothing uses. This makes signatures noisy and harder to read. The code should use plain imported names throughout, with no change in behaviour.

In this class, `leafFor` takes a `net.minecraft.world.item.Item` spelled out in full. `replaceLeaf` is marked `@org.jspecify.annotations.Nullable` the same way. Both read worse than the surrounding code, which already uses short names like `ItemStack`. I will switch them to `Item` and `@Nullable`. That means the file needs imports for `net.minecraft.world.item.Item` and `org.jspecify.annotations.Nullable` if it lacks them. I still need to check that no other `Item` or `Nullable` is imported there, because a clash would either fail to compile or bind to the wrong type.

The same cleanup applies elsewhere. In ModuleIndex, `IModInfo` already has a short name. In SmartSlots, the `EquipmentSlot` array gets short names. In TableScreen, `List`, `Optional`, `ChatFormatting` and `FusionFactory` get short names, with the missing imports added. Imports that nothing uses, such as `DataComponentType`, `FusedArmorItem` and `DeferredItem`, get dropped. Nothing here changes logic: the method bodies and the `synchronized` modifier stay as they are. A clean compile is enough to confirm it, plus the existing tests still passing.